The integration rules look up sub-expressions through a mix of differently named methods that mean the same thing. Depending on the file, it is find, findFirst or findSubexpression, and contains or isOfType. Integral limits are read through getLowerBound/getUpperBound and checked with isBounded in some places and isDefinite in others. This makes the rules hard to read and easy to misuse. For example, isOfType is used where "contains somewhere inside" is meant. The substitution integral rule should use the project's single, consistent naming for these lookups and limits, with no change to the steps it produces.

Today the substitution rule finds the trig functions of an integral with in.find(...) for sine, cosine, tangent, cotangent, secant and cosecant. It finds the integration variable with target.find(VARIABLE) and dif.find(VARIABLE). It tests for the presence of a type with contains(...), both in the helper that decides whether an expression is substitutable and in the block that builds the supporting equations such as sin(t) = substitutionFor(SINUS, t). For definite integrals it copies the limits with in.getLowerBound() and in.getUpperBound(), but it already asks in.isDefinite(). The neighbouring rules do the same jobs with findFirst, findSubexpression, isOfType, replaceType and isBounded. Nothing here is functionally wrong. The trouble is that one concept carries several names. At least one of those names, isOfType, reads like a test of the node itself when it is really used to ask whether a type appears anywhere below.

I am settling the whole family of integration rules on one vocabulary at once. Searching for the first node of a type becomes findFirstOfType. Testing for presence becomes containsType, which IntegrationByParts already uses. The limits of an integral become getLowerLimit and getUpperLimit, paired with isDefinite. In this file that means every find becomes findFirstOfType, every contains becomes containsType, and the two limit getters get their new names where the definite integral is rebuilt after substitution. I considered keeping the old names as thin aliases. That would leave readers guessing which spelling is the real one, so I am replacing the call sites instead. AbsoluteValueIntegral, IntegrationByParts and IntegrationRule get the same treatment alongside this file. In IntegrationByParts, the trig-pattern check moves to IntegralSubstitutionSolver.hasTrigPattern.

buildSubstitutions also has to declare EvaluationException next to ParseException2. Something it calls probably now declares that exception under the unified API, so I need to check every caller of buildSubstitutions. Each one must either propagate the exception or handle it, and a caller that only caught ParseException2 will otherwise stop compiling.

The meaning has to carry over exactly. findFirstOfType must return the same node the old find returned, in the same traversal order. That matters because the integration variable is taken as the first variable found in target or dif, and the final SubstituteExpression step replaces exactly that node with scaledVariable(in.getVariable()). A different order would quietly pick another variable in multi-variable integrands. The method must also still return null when nothing matches, because buildSubstitutions takes all six trig lookups up front, and some of them are normally absent. containsType has to search the whole subtree, just as contains did. Otherwise the substitutability helper would wrongly report an expression with a buried variable as constant, and the supporting-equation block would drop equations.

Beyond the files I am editing, any other callers of the old names elsewhere in the project still need a look, along with the places that define them. If the old methods disappear, anything I miss will fail to compile. That failure is at least loud rather than silent.

Tests should pin down behaviour that must not move. buildSubstitutions on an integrand mixing sine and cosine should give the same ordered list of steps as before. It should end with an integral in the new variable, and the definite case should carry the original lower and upper limits through unchanged. The supporting-equation builder should emit one equation for each trig type present and none for absent types. The substitutability check should still treat a variable-free expression as substitutable and a power whose base is a function as not. Finally, a caller that invokes buildSubstitutions should compile and behave the same with the added checked exception.